Callers who hold a real androidx ViewModelStore cannot hand it directly to ViewModelCreator.createViewModel, because the store parameter is declared as a project-specific ViewModelStoreRef. View model creation should accept the real androidx store, so it fits the lifecycle library's provider model.

Today createViewModel takes its store as a ViewModelStoreRef alongside an androidx CreationExtras, a NamedQualifier, an ExtraProps scope and a Supplier of parameters. It null-checks the store and the scope, then resolves the Java class from the TypeKey. The extras are already the androidx type, so the store being a local wrapper is the odd one out. I change the parameter type to androidx.lifecycle.ViewModelStore and keep its name, order and null check as they are. I prefer this to adding an adapter from the androidx store to ViewModelStoreRef, because an adapter leaves two store notions side by side.

The body further down probably passes the store on to a provider. That has to line up with the ViewModelProvider-shaped getViewModel(key, type) in ActionHistoryBinding and with ViewBindings.qualifiedNameOf, which supplies the name the default key is built from. That name is null for local and anonymous classes, so that path needs a look. Every caller that passes a ViewModelStoreRef must be updated. A test should pin down that the same store and key give back the same instance, and that a null store fails the parameter check.